The fingerprint screen's skip button and its back-press handling call presenter methods named after ID-token details, such as audience, instead of what the user is doing. As the authenticator code is consolidated, both entry points should read as "continue without fingerprint." The button and the back press must still take their separate paths.

Right now the skip button's click listener calls presenter.finishWithIdTokenNoAudience(). onBackPressed logs, calls presenter.finishWithIdToken(), then calls super.onBackPressed(). The comment there notes that this normally calls finish(), so sendResult also runs. Those names describe token internals, which makes it hard to see that both are ways to bypass the fingerprint step. The result error types are also moving from RSOAccountAuthenticator to SsoAuthenticator, and the presenter's entry points are probably being renamed to authenticateWithoutFingerprint and proceedWithoutFingerprint as part of the same work. I'll point the activity at those names and update both comments.

I'm deliberately keeping the two paths distinct rather than folding them into one call. The button and the back press had different behaviour before, and a rename shouldn't change that. The order in onBackPressed also stays the same: presenter call first, then super.onBackPressed(). I still need to check the presenter and any other callers for the old names. A test should pin down that a button click invokes authenticateWithoutFingerprint, and that a back press invokes proceedWithoutFingerprint before the activity finishes.